The same read-a-stream-into-bytes loop is copy-pasted in three places: the image service, the HTTP helper's GET, and the asset JSON reader in MarketUtils. Any fix to buffering or closing has to be made three times. I'd like one shared routine for it, with the current behavior kept.

Right now ImageService opens a GET, returns null on anything other than 200, and then drains the connection's InputStream into a ByteArrayOutputStream through a 4096-byte buffer. It closes the stream and returns the bytes. HttpUtility does the identical loop and decodes the result as UTF-8. MarketUtils.readAssetArray does it a third time on an asset stream. I'm adding a public static helper in HttpUtility that reads to the end, closes the stream and returns a byte array. The HTTP code already lives there. Callers that want text wrap the result in new String(..., "UTF-8"), which should match what bos.toString("UTF-8") returned before.

The behavior stays as it was. The helper closes the stream only on a normal finish, not when a read throws, just like the old inline code. ImageService still disconnects in its finally block. The helper throws IOException, and ImageService already imports that, so I can drop the ByteArrayOutputStream and InputStream imports. A test should check that a 200 response returns the exact bytes, that a response larger than 4096 bytes comes through whole, and that a non-200 response still gives null.